Tapping the right-hand contact icon in an EditText on the main screen sometimes does nothing, or registers taps in the wrong spot, depending on where the field sits in its parent. The icon tap should reliably start the read-contacts permission flow wherever the field is placed.

The touch listener fires on ACTION_UP and compares event.getX() against edt.getRight() minus the width of the right compound drawable's bounds (index DRAWABLE_RIGHT). event.getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. Whenever the field has a left offset in its parent, the threshold moves right by that offset. Part of the icon, or all of it, then stops counting as a hit, and the tap falls through as a normal tap. Using edt.getWidth() puts both values in the same local frame, which fixes this without converting to raw screen coordinates through getRawX or location lookups.

The check still assumes a right drawable exists. It also ignores padding, so the hit zone stays "icon width back from the edge", as the comment describes. I only update the comment's mention of getRight. A test should place the field with a nonzero left offset and confirm that a tap on the icon calls checkReadContactPermission and consumes the event, while a tap left of the icon does not.